While the chat keyboard is closed, the live room chat pages re-lay out their input bar on every frame, even when nothing has changed. This wastes work on devices. It also forces the Robolectric tests for the live room and chat views to pause and pace the Choreographer just to keep running. The input bar should only be laid out again when its position actually changes.

In ChatRoomView and ChatRoomLiveView, the global layout listener reads the visible frame and works out a bottom margin for inputLayout. It then calls setLayoutParams every time, whether or not the margin moved. setLayoutParams requests a new layout, that layout fires the listener again, and so the loop repeats every frame. The tests work around this today. LiveRoomChatTest, ChatRoomViewTest and SLivePlayerDetailsActivity2Test each call ShadowChoreographer.setPaused(true), and some also set a 16 ms frame delay, so the test doesn't spin.

The fix belongs in the views. I want to record params.bottomMargin before the branch and call setLayoutParams only if the new value differs. The minHeight/maxHeight bookkeeping stays as it is. Once the views stop requesting layouts they don't need, the Choreographer pausing and its import can come out of all three tests. The tests should then still pass with the default Choreographer. That pins down that no endless layout loop remains while the keyboard is closed.